When a job run through a dialog's performTransaction fails, the caller carries on as if the job had worked, so later steps still run after a rolled-back transaction. The failure should roll back the work and then reach the caller, so the job stops there.

Today performTransaction passes the job to formSupport.transaction inside formSupport.guard. guard probably catches the exception and reports it, then returns normally. So whatever follows the call in the caller still runs, for example closing the dialog or marking it accepted, even though the transaction was undone. I want a failure to end the caller's flow. I'll drop guard and call formSupport.transaction directly. Because ThrowingRunnable lets checked exceptions through, I'll catch Exception and rethrow it with FormSupport.sneaky. That keeps the void signature and leaves callers unchanged. A boolean result would be the other option, but every caller would then have to check it.

I still need to confirm that transaction rolls back before the exception leaves it. I also need to check that the callers, or the event handling around them, report the error now that guard no longer does. Otherwise the message may be lost or appear as an uncaught exception. A runtime exception should pass through sneaky unchanged. A test should run a job that throws and check three things: nothing is committed, the same exception reaches the caller, and the code after performTransaction does not run.